The Parcelable creators, starting with the one that builds Contents, keep the integer read from field id 1 in a local called newLeftBound. That name has nothing to do with what the value is: the version code passed as the first constructor argument. Readers are misled. The wanted outcome is that the name says what the value holds, in every creator, so the parsing logic reads correctly.

The Contents creator reads the header's end position and then loops while dataPosition is below it. It switches on the low 16 bits of each field header. Case 1 reads an int into newLeftBound, and that value becomes the first argument to new Contents. If reading stops anywhere other than the header's end, it throws ParcelException. The name newLeftBound does not match what the value is. It is the object's version code, and the same misleading name appears in the creators for FileConflictEvent, ListParentsRequest, ChangeEvent, LoadRealtimeRequest, AddEventListenerRequest, StorageStats and probably others. I'll rename it to versionCode everywhere rather than only here, so the creators stay consistent.

This is a pure rename. Field ids, read order, argument order and the overread check all stay as they are. I'll leave other unclear locals alone, such as valueIntoObject, valueIntoObject2 and newRightBound in StorageStats, so the change stays narrow. A round-trip test that writes each parcelable and reads it back should keep the version code and all other fields intact. That confirms nothing changed in behavior.